The test for importing a malformed JSON file can pass without the Import dialog ever opening, since "no Import shell exists" holds from the start. It should really confirm the dialog appeared and closed, and that exactly one error message was reported.

Right now the bad-JSON import test runs ImportHandler and then waits until no shell titled "Import" is among Display.getCurrent().getShells(). That condition is already true before the dialog opens, so the wait can return at once. The test then only checks that the "joint" value on "TILE" is unchanged, which would also hold if the import never ran or failed silently. The test proves very little.

Instead I'll register a Display filter for SWT.Close before calling the handler. It sets a flag when the closing shell's title is "Import", and I'll wait on that flag with the same 15000 ms limit, then remove the filter. A close event can only come from a shell that actually opened. I also want to assert that the messages collection has exactly one entry, so the parse error is reported once and not dropped or doubled. The filter should be removed so it doesn't leak into other tests; it probably should go in a finally block, in case the wait throws.